The suggestion row in the card-tab search screen has a composable whose parameters are typed as unrelated things. The copy mapper is typed as a search input state, and the click handlers use search-result and retry callback types that don't match what the adapter and page pass in: a query with an optional tracker, a no-argument create-VCN action, and a merchant action. The row should accept the real types. The adapter also needs a single entry point that renders a suggestion item with the mapper held by its view holder.

Today renderSearchSuggestion takes the mapper as a SearchInputState, and its three handlers as SearchSuggestionCallback, SearchResultCallback and SearchRetryCallback. None of these fit the callers. The page builds its SearchAdapter with an onQuerySuggestionClick that receives a query and a tracker, and it passes an onCreateVcnClick lambda. The merchant suggestion, meanwhile, carries an Action. So the signature should be CopySpanFactory for the mapper, (String, TrackerV3?) -> Unit for the query click, () -> Unit for create-VCN and (Action) -> Unit for the merchant click. I'll swap the imports to match and drop the unused mapper and callback imports. I'm keeping plain function types rather than new named callback interfaces because the page already passes lambdas, and named types would only need adapting at each call site.

I also want a composable the adapter can call with the generic CardTabFenviRixItem and its SuggestionViewHolder. It casts the item to CardTabFenviRixSuggestionItem and forwards the holder's affirmCopyToAnnotatedStringMapper, then the callbacks. This mirrors the wildcard item, whose composable casts to the result item. The cast throws if a non-suggestion item reaches it, so the adapter must route only suggestion view types there; I still need to check that. Note the parameter order differs from renderSearchSuggestion: the merchant click comes before create-VCN. I must forward each callback to the right slot, because the last two are typed differently and that should catch a swap at compile time.

The Column still draws nothing, and the "search_suggestion" test tag stays, so UI tests that find the row keep working. A test should render a suggestion through the new entry point and check the tagged node exists. It should also check that a non-suggestion item is never passed in.